Chart layout content and several other composables type their observable-state fields and parameters as the project's own MutableValueHolder. The Compose runtime and its callers deal in androidx.compose.runtime.MutableState. This holder type sits between callers and those components, such as the chart's animation spec, the agreement page's checked states and the contrast screen's expanded and anchor state. It makes them harder to wire up and to reason about. These components should accept and store the standard Compose MutableState, so state created elsewhere can be passed straight in.

Right now ChartLayoutContent keeps $animationSpec as a MutableValueHolder. It receives it through the constructor and, during composition, copies it into a local. That local feeds composer.changed(animationSpec) together with showAxis, barSpacing, barWidth, gap and items to decide whether the effect is rebuilt. The field is only ever used as an observable state object identified for change tracking. Nothing here needs holder-specific behaviour, so the standard Compose MutableState interface fits.

I'll change the field, the constructor parameter and the local to MutableState and import androidx.compose.runtime.MutableState. The invalidation expression stays exactly as it is, since composer.changed compares the object either way. I'm not adding an adapter or wrapper that converts one type into the other, because that would keep two state types alive and add an indirection at every call site. Retyping at the boundaries is simpler.

This is a signature change, so every place that constructs ChartLayoutContent has to pass a MutableState. The same retyping goes on elsewhere: ContrastContent's parameter and its remembered expanded/anchor casts, AgreementPage's checkedStates and agreed, ChartAnimationLambda's onSelect and onDismiss, and ActionTask4's constructors and case 0 casts. I still need to check that ComposeComposers.newState actually returns something castable to MutableState. Otherwise the casts in the contrast screen will fail at runtime rather than at compile time. A test should build the chart with a MutableState animation spec and confirm it composes. It should also check that changing the spec instance, or showAxis, triggers the rebuilt effect, while an unchanged recomposition does not.